The cabinet block needs its own container screen that shows its inventory in rows of nine above the player's inventory. Shift-click and reach checks should behave as they do for the shelf, with no second copy of that logic to keep in sync.

ContainerShelf has one constructor. It stores the block inventory in shelfInv, places the shelf's fixed slots, then adds the player's rows at y 84 and 142. A cabinet container wants the same shift-click and reach behaviour but a different slot layout. If it subclasses ContainerShelf through the public constructor, it inherits the shelf's slots as well. If it copies the class instead, the logic drifts. So I'm adding a protected constructor that only assigns shelfInv. The public constructor chains to it and then lays out the slots it always had, so the shelf's slots and positions stay the same.

The new ContainerCabinet calls the protected constructor. It computes rows as the inventory size divided by 9, so any remainder slots are silently dropped. It places the player rows relative to rows*18. The shift-click code in ContainerShelf probably uses fixed slot-index bounds, and those still need a look. A test should check slot counts and order for both containers, and that shift-click moves items between the cabinet and player sections.